The edit screen's interstitial ad flow does not build as it stands. Its Kotlin code and the Java helpers it relies on disagree about names, signatures and Kotlin function types. I want the edit screen to compile again and the ad flow to behave as intended. An action deferred behind an interstitial should run exactly once, and a fresh interstitial should then be preloaded. When no ad is shown, editing should continue normally.

The ad extension functions on EditActivity read `isActive` as a property. They also call `isLoading()` and `isLoaded()` on MultiInterstitialAd as methods, and they wrap the deferred action in `InterstitialCompleteAction`. That class is probably not the type the rest of the flow expects, and `isActive` on the activity is probably a function. The Java side is also out of step. SequentialEditAction and AdResultHandler import `functions.Function0` and `kt.Unit` instead of the kotlin.jvm types. They call `EditAdManager.preloadInterstitial` where the top-level Kotlin facade is `EditAdManagerKt`, and they touch `pendingCallback` and `resumeFlag` fields. So I call `isActive()` as a function and read `isLoading` and `isLoaded` as properties. I also reuse SequentialEditAction as the pending action, since it already runs the wrapped action and then preloads. A new inline lambda would duplicate that class.

Beyond this file, EditActivity needs a nullable pending-action field and a resume flag. AdResultHandler goes through their accessors and uses the proper generic Function types. The handler clears the pending action before invoking it, so it runs at most once. When no ad is shown, it clears both fields and calls onContinue. A test should check several things. The project compiles. A shown ad triggers the action once, followed by a preload. A non-shown ad runs onContinue with the pending state cleared. Preload is skipped while an ad is loading or already loaded, and nothing runs once the activity is no longer active.